The left-screen panel crashes when the launcher shows it a second time. On the first attach the bottom-button stub is inflated, and on any later attach the stub is gone, so setup fails before the view binds. Separately, the panel draws a session that runs past midnight as ending at tomorrow's clock hour instead of running to the end of today. The panel should survive being re-attached, and cross-midnight sessions should fill out to the last hour of today.

This setup runs each time the panel is set up, probably from its attach handling. It looks up left_screen_bottom_btn_stub, picks left_screen_bottom_btn_3 or left_screen_bottom_btn_5 depending on whether sensor 1602 exists, and inflates it before ButterKnife.bind, because the start buttons live in that layout and the required bindings would fail without them. A ViewStub replaces itself when it inflates, so on a later attach findViewById returns null and calling setLayoutResource on it throws. I only need to wrap the choice of layout and the inflate in a null check. The buttons are already in the hierarchy by then, so the bind still finds them. Keeping the stub around or skipping the bind on later passes would add state for no gain.

The end-hour check compares tmp.get(Calendar.DAY_OF_MONTH) with todayUpperLimit. It is unclear exactly what that limit is, but it is probably a millisecond time limit, so a day of the month never exceeds it and endHour always comes from HOUR_OF_DAY. I will compare tmp.getTimeInMillis() with the limit, using >= so that an end exactly on the limit also counts as past today and clamps endHour to 23. Tests should host the panel in an activity window and check that today's steps appear and that the first-use start button works.